Animating backgroundColor to a colour with alpha, such as rgba(18,52,86,0.5), does not end exactly on that colour: after the animation finishes, the view's background is slightly off. The final colour should match the requested value exactly, so that animations end where they were told to.

Right now the KeyframeData value setter turns a colour string into an ARGB int through ResourceUtils.getColor and then stores it with toFloat(). createKeyframes and createColorHolder later turn that float back into an int. A float has only 24 bits of mantissa. A full 32-bit ARGB value with a non-trivial alpha byte, such as 0x7F123456, cannot survive the round trip, so the low channel bits get rounded. ArgbEvaluator then blends towards the wrong end colour. The fix is to keep the colour as an Int in resolvedValue and not convert it at all, instead of trying something like a Double.

With that, the first-keyframe path in createKeyframes can no longer cast to Float when it builds an int frame. Casting to Number and calling toInt() covers both the existing Float values and the Int colours. I probably need to look for other places that assume resolvedValue is a Float for colours. The comments that say colours are stored as floats must change too. The test sets a ColorDrawable background, animates from transparent to rgba(18,52,86,0.5), calls finish(), and asserts that the colour is exactly 0x7F123456.